The favourite/shopping-list checkbox update no longer lines up with the database layer. The accessor names, the DAO's database field and the item's id property it uses have been renamed. Ticking or unticking an item should again store the purchased state against the right row.

Right now FavouriteUpdateTask.run gets the store from n0.d.a on the adapter's context. It then asks store.database().shoppingListDao() for the DAO and builds an UpdatePurchasedCallable with 1 or 0 and item.rowId. It casts dao.database to FavouritesDb and hands both to n0.d.c. The database layer now exposes the DAO through a().getShoppingListDao(). The DAO keeps its database in a __db field, and the shopping-list post is keyed by id. So this task has to follow those names. The same goes for refreshFavouriteStatus in FavouritesAdapter and for ShoppingListActivity, which move to the same accessors, while RecipeDetailActivity moves to getShoppingListDao for the shopping list and getRecipeDao for favourites.

I keep the behaviour as it is. A null DAO still skips the update silently, and the 1/0 encoding still matches the does_purchased == 1 check in the adapter. The cast of __db to FavouritesDb stays. A test should toggle an item and check that the row with that id ends up with the expected purchased value.